The view setup in the audio editing screen clutters every lookup with an explicit cast such as (TextView) or (LinearLayout), even though findViewById can already infer the target type from the field it is assigned to. The casts add noise, repeat type information that the field declarations already carry, and are likely flagged as redundant by the IDE and lint. I want initView in the edit activity to read cleanly without these casts. The views, their IDs and their click listeners must stay exactly as they are. The split-audio screen has the same pattern and should be tidied the same way.

Right now initView in CheapEditFileActivity assigns each field with a cast on findViewById: navigationLeftIcon as ImageView, the navigation title and right text as TextView, playSeekBar as SeekBar, rangeView as RangeView, the bottom, cut, delete and revocation containers as LinearLayout, and so on. Several of these then get setOnClickListener(this). The casts do nothing at runtime that the generic return type wouldn't do anyway. They are leftovers from the time when findViewById returned a plain View.

The cleanup is to drop every cast and let the compiler infer the type parameter from the field's declared type. This probably depends on the project compiling against an SDK where findViewById is generic (API 26+ or the AppCompat equivalent). I should check that quickly, but the rest of the project likely already relies on it. I'm not changing field types, IDs or the order of calls. Each setOnClickListener(this) stays right after its lookup, so listener wiring is unchanged. I'm also not switching to view binding or a butterknife-style approach. That would be a larger, riskier refactor, and the goal here is only to remove redundant noise.

One edge case is a field declared as a supertype. Inference simply targets the declared type, so that still works. Another is a custom type like RangeView, which is inferred just as well. If a layout ID actually refers to a different widget class, the ClassCastException would still happen at the assignment, just as it does with the explicit cast. Behaviour on mismatch is the same.

SplitAudioActivity has the identical pattern in its own initView, covering titleText, rightText, playButton, seekBar, bottomLayout and others. I'll apply the same treatment there and keep its existing comment and click listeners intact. No new tests are really needed. A compile check plus a smoke test that both screens open and that their clickable views still respond is enough to confirm nothing changed.